The address-choice test deletes an address without first selecting it. That leaves open the case where the user selects an address, deletes it, and then confirms. Confirming in that state must not return the deleted address. It should show "请选择地址", so that a stale address never reaches the caller.

Today the test opens the choice screen with two addresses, 张三's default one on 朝阳路3号 and 李四's on 南京路2号. It deletes 李四's row straight away, with nothing selected. It then taps tv_title_right, expects the toast "请选择地址", and afterwards picks row 0. The only thing this covers is the "nothing selected" path. A likelier bug is a selection that survives deleting the very item it points to. I want the test to click row 1 with performItemClick first, then delete that same row through del_address and confirm with txt_sure.

The test then waits until one row remains and checks that MyApp.addressBeans has size 1. After that, confirming must still toast "请选择地址" rather than hand back 李四's address. The screen probably has to clear or check its selected index when the deleted position matches it. That code still needs a look on my side. Changing the setup is better than adding a separate test, because the rest of the flow stays the same. The row-0 selection afterwards still confirms that a valid choice goes through.